The continuation state classes, such as the one for the receipt cache-or-network use case's execute, extend a local coroutines Continuation and carry a local CoroutineMetadata annotation. They should use the standard Kotlin coroutine continuation and debug metadata, so that tooling and interop recognise these frames.

Today GetReceiptFromCacheOrNetworkContinuation imports Continuation and CoroutineMetadata from a local coroutines package. The annotation records the owning class, the source file, the suspension lines 20 and 21, and the method execute. The class keeps FetchParams in L$0 across execute's two suspension points. Because both types are project-local, anything that reads standard Kotlin debug metadata or expects kotlin.coroutines.Continuation probably does not recognise this frame. The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. The annotation attributes c, f, l and m stay exactly as they are, so only the type names change. I rename rather than keep a local alias, which keeps one set of types in use.

The same swap applies to the other receipt, search, intercept and image-loader continuations. Some of them import from a suspending package rather than coroutines, and those need it too. I still need to check whether anything else refers to the old local types and whether they can then be dropped. A test should confirm that the metadata values read back unchanged from the new annotation.